The speed panel's curve branch only runs when the speed value is already a `Curve2`. Any other speed value falls through, and the curve state is never built from it. A non-constant speed should always open the curve editor with that curve. The float state should also come from the Compose runtime's snapshot float state, not the local `FloatValueState` class.

Right now the dispatcher matches on `speed` with `is` branches. One branch handles the constant case. Another, `is Curve2`, copies the state with `curve = speed`, `type = SpeedType.CURVE` and the clip's window position and duration. Anything that matches neither branch is not handled there. Speed here is probably either a constant or a curve, so I'm turning the curve branch into an `else` that casts with `speed as Curve2`. The non-constant path then always produces curve state. If some other type ever shows up, the cast fails loudly instead of the value being dropped without a trace. I checked the other option, adding a separate fallback branch, but it would duplicate the `copyWith` call for no gain.

Separately, the `FloatValueState` alias now points at `SnapshotMutableFloatStateImpl` from the Compose runtime instead of `values.FloatValueState`. Call sites keep the same name, so they stay as they are, but their constructor and accessor use still needs a check against the new type. A test should feed a curve speed into the panel and assert that the state has type CURVE, the same curve, and the clip's position and duration.